The Board code and its neighbours are full of clutter that hides what the code does. There are manual StringBuffer chains, byte loop counters stepped with explicit casts, redundant casts, ternaries that return true or false, and throwaway temporaries. I want this noise gone without any change in behaviour, so the Reversi code is easier to read and maintain.

In Board, makeMove builds the InvalidPositionException message with a chain of StringBuffer appends. String concatenation gives the same text, "Position row: " followed by r2, " col: ", c2 and " is not valid.", and reads far better. hasValidMove steps its byte row and col counters with row = (byte)(row + 1). Since row++ on a byte already narrows implicitly, the result is identical. The bounds stay the same, 8 in both loops, so no edge case shifts.

I am doing the same sweep in the related classes. In isMyTurn the comparison drops its ternary. BoardView and Reversi lose their casts to Board, GameView and Displayable, assuming getBoard() is already typed as Board, which I still need to confirm. The (Image[]) cast is doubled in one place, and the tmp local and the null initialiser of g are throwaway. None of this should change behaviour, so existing tests should still pass. A test worth pinning down is that an off-board target still throws with the exact message text.